In LGBluetoothDevice, the UUID-to-request-type mapping has the MNS and MSE cases swapped. An MNS UUID yields the MSE access request type, and an MSE UUID yields the MNS one. As a result, the wrong access request goes out for message notification and message server connections. Each UUID should map to its own request type. The OPP UUID references also need to follow the current constant name on BluetoothUuid, which is now OBEX_OBJECT_PUSH rather than ObexObjectPush.

The request-type selection is an else-if chain over the profile checks. Inside it, the isMns branch assigns REQUEST_TYPE_MSE_ACCESS and the isMse branch assigns REQUEST_TYPE_MNS_ACCESS. Every other branch assigns the type that matches its own name, for example isMap gives MESSAGE_ACCESS and isSap gives SIM_ACCESS, so these two are a plain swap. I am fixing it by swapping the two assignments. I am not reordering the conditions. The chain stops at the first match, so moving the branches around would not change which UUID is caught, and it would risk overlaps with isMap. A test should check that an MNS UUID returns REQUEST_TYPE_MNS_ACCESS and an MSE UUID returns REQUEST_TYPE_MSE_ACCESS. It should also confirm that MAP still returns MESSAGE_ACCESS and that SAP and DUN are unchanged.

Separately, BluetoothUuid exposes the OPP UUID as OBEX_OBJECT_PUSH, so I am updating the two places that read it. One is getServiceTypeToUuid, case 9, and the other is isOpp. I am also updating the javadoc that mentions it. The behaviour stays the same: code 9 still maps to the object-push UUID, and isOpp still compares against it. Any other callers of the old name in this project still need a look.